The shared text lookup in the test screen helpers accepts a view that is shown and has a global visible rect, even when that rect is zero-sized. It should only pick views that actually occupy visible area on screen, and the screen tests should all judge "on screen" the same way.

Right now the lookup in Screens collects views matching the text or content description and keeps the last one where isShown() and getGlobalVisibleRect() are both true. A view squeezed to zero width or height, for example by a collapsed parent, can still pass that check, so the lookup may settle on something the user cannot see. ListeningModeScreenTest already has a private onScreen helper that also requires the visible rect to have positive width and height. That stricter check is the one I want everywhere.

Rather than copying the condition into Screens, I'm moving that helper into Screens as a public static onScreen and using it in the lookup loop. ListeningModeScreenTest then calls Screens.onScreen, and its private copy and the Rect import go away. Lookups that used to land on a zero-area match will now throw the existing AssertionError, or pick another match. A test should pin down that a matching view with a zero-area visible rect is not chosen.